When a service is dragged across the fixed row at position 4 in the manage list, the stored order and what the screen shows stop agreeing. For example, moving the item at 5 to 3 keeps a different order in the data than on screen. The saved or later-rebound order should match exactly what the user sees, with row 4 staying in place.

In `onMoved`, the two branches that jump over row 4 update `mData` with `Collections.swap` but tell the view `notifyItemMoved`. Those are not the same operation. A move shifts the items in between, while a swap exchanges only the two ends. Take fromPos=5, toPos=3 with x3,y4,z5. The data goes to z3,y4,x5 and then, after the 4/5 swap, to z3,x4,y5. The view, applying a move from 5 to 3 and then from 4 to 5, ends at z3,y4,x5. The reverse branch with fromPos=3, toPos=5 has the same problem: the data becomes y3,z4,x5 while the view shows z3,y4,x5. The existing comments describe the wrong, data-side result.

The fix is to change the list the same way the view is told to change it. I replace the long-distance swap with a remove at `fromPos` and an insert at the target, and keep the 4/5 swap, since a move between adjacent items is a swap. With fromPos=6 or fromPos=2, this still leaves the row-4 item where it was. A target of 4 still matches no branch and does nothing. I update the comments. The `toPos < 4` branch and any others still need a look for the same swap-versus-move mismatch. A test should drag across row 4 in both directions and from farther away, then check that `mData` equals the displayed order and that index 4 is unchanged.